The e-wallet transfer success screen no longer matches its layout and base fragment. The view names it refers to, the way it reaches the toolbar and the way scrolling is linked to the toolbar are out of date, so it fails to build. The screen should build again and behave as before: amount and recipient shown, and closing through the button, toolbar icon or back press.

Right now EwalletTransferWalletSuccessFragment uses binding.actionButton for the close button, binding.headerLines and binding.footerLines for the amount and recipient rows, calls toolbar() as a function, and links scrolling with toolbar.registerOnScrollTo(binding.scrollView). The generated binding now has button, firstTwoLines, secondTwoLines and nestedScrollView instead. MvvmFragment exposes toolbar as a nullable property, which EwalletSettingsFragment already reads as toolbar?. So every one of these references breaks. The sibling fragments are being moved to the same naming at the same time, so this is one part of a wider alignment.

I only rename the references and keep the behaviour. onCloseClicked stays wired to both the button and the navigation icon. The setupToolbar comment still applies: without a toolbar the let block is skipped, and the button and back press still close the screen. For scroll linking I call it from the scroll view and pass the toolbar, as NotificationSettingsFragment now does with binding.scrollView. ApprovedLoanFragment still calls it on the toolbar, so I should check which receiver the extension in util.design.ktx takes for a NestedScrollView. A UI test should check that the amount and recipient texts appear and that both close paths call onCloseClicked.